In the time-order screen, the current-price handling has two mix-ups. When the price is received, its formatted text is stored in the lower-limit-price field instead of the current-price field, so the stored current price is wrong. Also, when the screen tears down its realtime adapter, the current-price label is never detached and can keep receiving realtime updates. Both should use the correct field.

In the block that handles the incoming price value (a local named `hahanga`), the code formats it with format 512 and assigns the result to `m_hahangaT`, marked 하한가. In the same block it writes the value into `m_timeDanilHyunjagaL` using the current-price format string, and the following comment says to enter it in the current-price format. So this value is the current price, and the stored text belongs in `m_hyunjaegaT`. As written, whatever reads `m_hyunjaegaT` probably gets a stale or empty value, and `m_hahangaT` gets overwritten. I'll assign to `m_hyunjaegaT` and fix the trailing comment. Renaming the local would be cleaner, but it is a bigger change than the bug needs.

In the teardown, both the null guard and `RemoveControl` pass `m_timeDaebiL` twice and never pass `m_timeDanilHyunjagaL`. The comment there says the labels are detached so realtime packets stop writing into them. I'll put `m_timeDanilHyunjagaL` in the first slot of both the guard and the call. I still need to check which label that first `RemoveControl` slot expects. A test should confirm that after teardown the current-price label gets no updates, and that `m_hyunjaegaT` holds the 512-formatted price.